BaseFragment has built up a pile of duplicate helper methods that each just forward to another one. Examples are showToast(int), showToastText, toast, toastMessage, dismissLoading, showProgress/hideProgress, addRequestTag/trackRequest, setResult(int, Intent), isAlive and dimenPx/getDimen. Fragments call these aliases inconsistently, so the same action goes by several names across the codebase. The redundant aliases should go, leaving one clear name per action, and every fragment, including the general settings screen, should use the remaining names. Toast, loading, timeout-validation and printer/TV link-test behaviour must stay exactly as it is now.

Today the general settings fragment reaches its base-class helpers through aliases. showToast(R.string...) forwards to showToastRes, and dismissLoading forwards to hideLoading. It uses them in the timeout validation, which rejects a level value below 1 or above 999 and rejects level 2 being less than or equal to level 1 when both are enabled. It also uses them in the make-device push, the print-test throttle warning, the printer connection result handler and the TV link-test callback, which calls them through its fragment reference. None of these calls has a problem of its own. The need comes from BaseFragment: it exposes several names for each operation, and once those aliases are deleted every caller of them must be moved.

I am mapping each alias to the method it already delegates to rather than keeping a favourite alias. The int overload of showToast is a case to watch. Once the int overload is gone, showToast is left with only the String form. So a bare showToast(R.string.x) would not match any overload if I left it unconverted, and every resource-id call must become showToastRes explicitly. String calls such as showToastText(data.allErrorMessage) become showToast(String). dismissLoading becomes hideLoading, addRequestTag becomes addHandlerTag, and setResult(code, data) becomes dispatchActivityResult. The single-argument setResult(int) stays in BaseFragment. The showWarning(int) overload also stays, and only its duplicate showWarningRes is dropped.

Since each alias was a pure one-line forward, behaviour should not change. The isAdded guard before hideLoading in the printer result path stays. So does the fragment.isAdded check inside the TV link callback that runs on the UI thread, and the "(null)" text when errorMsg is null is untouched. Other fragments need the same treatment: the coupon duplicate check, the add-attribute popup, the setting-plan screen and flow-sync settings. Any remaining callers of the removed aliases across the project still need a search, including Java callers and subclasses that might override names like onBackPressed-adjacent helpers or isAlive.

Most of the checking falls to the compiler: any caller left on a removed name will fail to build. Beyond that, a test should pin down the timeout boundaries. Values of 1 and 999 pass, and 0 and 1000 raise the timeout range error toast. Levels of 10 and 10 raise the "level 2 must be greater" toast, while 10 and 11 save. The printer and TV link-test results should still hide the loading dialog and show the same success or error messages. A detached fragment must show nothing.